The compiled-template exports in BaseJasperReportService (Doc, Rtf, Docx, Xls, Xlsx and Pdf from a .jasper file) never close the template stream that the subclass hands back from getTemplateJasperFile. The getter runs on every request, so each export leaves an open stream behind. Subclasses have no way to close it, because they never learn when the report has finished with it. Every export should release its template stream once the report is filled, even when filling fails. The comment on the jrxml path should say correctly who closes that stream.

Right now each of the six FromJasperFile methods calls getTemplateJasperFile() inline as an argument to the matching reportService method and then returns. Nothing keeps a reference to the stream, so nothing can close it. The comment on generateDocFromJrxmlFile says closing is left to the subclass. That cannot work in practice. The subclass returns a fresh stream from a getter and loses track of it, and it never sees the point where the base class and the report service are done reading. A subclass that opens a file or a classpath resource per request leaks a handle on every export.

The base class is the one place that both obtains the stream and knows when its use ends, so I'll close it there. I'll wrap each call in a try-with-resources on a local InputStream named template and pass that local to reportService. This also covers the failure case: if filling or exporting throws, the stream is still closed before the exception propagates. A null from the getter is also fine, since try-with-resources skips closing a null resource. I'm not pushing the close down into the reportService methods. They take a caller-supplied stream and may be called elsewhere with streams the caller still owns, so it is cleaner for the code that opened the stream to close it. InputStream is probably already imported because the abstract getters return it, but I'll check.

The jrxml path is different. According to the behaviour I'm documenting, the jrxml parser closes the stream itself once it has read it. So I'll leave generateDocFromJrxmlFile calling getTemplateJrxmlFile() inline and only correct its comment to say that. I'd still like to confirm that this holds for every jrxml method in the class, not just the one I'm editing the comment on. If it doesn't, those methods need the same wrapping. I'll also add a short note on the compiled-template comment that the stream is closed once filled.

One edge case is closing twice. If reportService or the Jasper loader already closes the compiled stream, my close is a second call. For ordinary streams that is harmless, but it would show up in a strict count. So the test has to pin an exact number, not "at least".

For the test, the ItemsReport subclass in BaseJasperReportServiceTest can wrap both getters in a FilterInputStream that increments a closed counter in close(). After the existing run through every format, it asserts the total. With six compiled exports and, probably, six jrxml exports in that run, the expected count is 12. That total catches both problems: a compiled export that still leaks its stream, and any stream that ends up being closed twice.